The adult TV screen still depends on the old playback-scope type, the old dispatcher holder and the in-house HTTP client, while the shared playback helper and the other TV and events screens are moving to a common job type, dispatcher registry and OkHttp. Left alone, this screen no longer fits the shared helper's playback handle or the fetch task's client. It should use the same pieces as its sibling screens. Channel lists must load as before, and starting a channel must still cancel any earlier start, as must tearing down the player.

Today TvAdultActivity reads PlaybackHelper.scope as a PlaybackScope, cancels it through ScopeUtils.cancel when it is not null, and then assigns a fresh PlaybackScope before launching StreamPlaybackStarter on the main context. It takes its dispatcher from AppDispatchers.dispatcher. Both list fetches build a RequestData and pass a new http.HttpClient to FetchTask, one with TvAdultCallback variant 1 and one with variant 0. The sibling screens TvActivity and TvInternationActivity get the same edits, and EventosActivity2 is also being moved to jobs.Job and OkHttpClient. So PlaybackHelper.scope probably now holds a Job, and FetchTask probably takes an OkHttpClient. That is why this screen has to follow.

I keep the control flow exactly as it is and change only types and sources. The local scope variables become Job, the new handle is a new Job, and the dispatcher comes from DispatcherRegistry.dispatcher. Both fetch sites construct an OkHttpClient. I could wrap the new job in a thin adapter that keeps the old name, but that leaves two names for one concept. The other screens use the shared types directly, and matching them keeps the screens interchangeable. One detail needs a look: EventosActivity2 reads DispatcherRegistry.defaultDispatcher, while the TV screens read DispatcherRegistry.dispatcher. I need to confirm that the field this screen uses really exists on the registry. I also need to confirm that ScopeUtils.cancel, ScopeUtils.create and ScopeFactory.create accept a Job.

The edge cases stay as they are. The scope may be null on the first start or after release, and the null check still covers that. The checkNotNull on the newly assigned job can never fail. Clearing PlaybackHelper.player after release still makes onCreate rebuild the player. The comments about a later start replacing an earlier one stay accurate, because the cancel comes before the new job is assigned.

A test should start playback twice in a row and check that the first job is cancelled and only the second stays active. It should check that releasing the player cancels the current job and leaves the helper's player null. It should also check that both fetch paths still deliver to TvAdultCallback with variants 1 and 0 when using the new client.